The cloud sync tests cover individual journeys, but two underlying rules are not pinned down. First, sign-in from the list overview should be gated behind the upgrade. Cancelling sign-in should leave nobody signed in, start no background work and show a "Sign-In failed" message. A successful sign-in should record the upgrade and make Sync available in the toolbar. Second, Sync from the overview should replace local trips entirely with what is in the cloud, so stale local-only trips disappear. Both rules need tests so regressions in either are caught.

The existing tests in this class walk through whole user journeys, such as restoring a cloud trip after sign-in. They pass through the sign-in gate and the overview sync, but none of them states those rules on its own. If the gating or the reload semantics changed, a journey test might still pass by accident, or fail with a message that says nothing about which rule broke. I want a separate section of rule tests beneath the journeys.

The first rule is about `ListOverviewActivity`. In a fresh state, the toolbar menu should hide both `action_sync` and `action_signout`. Choosing `action_signin` should not go straight to sign-in; it should start `UpgradeBillingActivity` for a result. Only after that screen reports success should `SignInActivity` be started. I check the component class names of the intents from `getNextStartedActivityForResult` rather than only counting started activities, because the order is the point of the rule.

The cancel path is the edge case most likely to regress quietly. When sign-in comes back `RESULT_CANCELED`, I expect three things. The latest toast reads "Sign-In failed". `FirebaseAuth.getInstance().getCurrentUser()` stays null. No service has been started on the application, so I use `peekNextStartedService` and need `assertNull`. After that, the same test runs a real sign-in through the class's `signIn` helper. It checks that `SharedPrefsHelper` now holds true for "UPGRADED", that `progress_view` is visible while the first load runs, and that after `settle()` the sync item is visible on the same `Menu` object. Reading the menu from the `Toolbar` by `R.id.toolbar` keeps the check on what the user actually sees, rather than on a field inside the activity.

The second rule concerns what overview sync does with local data. The code seems to clear the trip tables and reload every cloud trip, rather than merging. To pin that down, the setup puts two trips in the cloud, Oslo (1003) and Bergen (1004). Locally it writes only Rome (1001), which exists nowhere in the cloud. I sign in a local user and open an already-upgraded overview, then wait until Rome is listed, so the starting state is confirmed. Then I select `action_sync` and confirm the dialog with its positive button.

After the sync, Bergen must appear, Rome must be gone, and Oslo must be present. `localTripCount()` must be exactly 2. That count is what separates "emptied then reloaded" from "cloud added on top", since a merge would leave three rows. I combine the Bergen and not-Rome conditions in one `waitUntil`. Otherwise the wait could return as soon as Bergen shows up, while Rome is still on screen during a partial refresh.

This stays within the test class. The new imports are `assertNull`, `Menu`, the androidx `Toolbar`, `UpgradeBillingActivity` and `ShadowToast`. I still need to check that the helpers I rely on exist in the helpers section with the signatures I assume: `settle`, `signIn`, `upgradedOverview`, `accountWithCloudTrip`, `root`, `trip` and `localTripCount`. If any are missing, I add them there. I also need to confirm that `RoboMenuItem`, `SignInActivity` and `FirebaseAuth` are already imported. The toast text "Sign-In failed" has to match the app's string exactly.